Two things in the "mine" section report the wrong thing. When the feedback screen is opened as a complaint, "complaint" is shown as selected, but the request still goes out with the default type 1, so complaints are filed as general feedback. And when the update check cannot reach the server, the user is told "您已是最新版本", which hides the failure. Complaints should be sent as type 2, and an unreachable server should produce "检测更新失败".

`FeedbackActivity` checks the jubao_type extra, and when it equals 11 it retitles the screen and calls setChecked on the yjoyueq_frugnj radio button. But `feedbackType` starts at 1, and its doc says it changes only through the radio group listener. That preselection evidently does not reach the listener, probably because the listener is attached afterwards, so the field stays 1. I could reorder things so the listener sees the preselection. Setting `feedbackType = 2` right next to the setChecked call is more explicit, though, and does not depend on listener timing. I will also update the field's doc comment to match. Later taps on the radio group still go through the listener as before.

In `MineBackendTest` I want a case that pins this down. It builds `FeedbackActivity` with an Intent carrying jubao_type 11, fills in the content and contact fields, and taps submit. It waits until the activity finishes, then reads the request body and asserts that feedbackType is 2. For the update-check loop, the "down" step shuts the server down. There the expected toast becomes "检测更新失败", while the other config steps keep expecting "您已是最新版本". Every step still asserts that no dialog appears. The check-update code probably has to show that failure toast when the request errors, and that code still needs a look.